When the first connection failure happens while a call is still connecting, the callee's relay-only retry waits on the offer lock like the caller's. An offer queued behind that lock can then land on the already failed connection. The callee should rebuild straight away so that the incoming offer reaches the relay connection. The caller's ordering must stay as it is.

Today, on a failure in the Connecting phase with a TURN server configured and relayTried unset, both sides launch tryRelayFallback on Dispatchers.IO under mutex.withLock. The lock matters for the caller. Its rebuild sends an offer, and holding the lock stops a "ready" handled in the meantime from leaving offerInFlight set over the relay offer. The callee sends no offer of its own, though. For the callee the lock only delays the rebuild, and a remote offer already waiting on the mutex can be applied to the failed peer connection first. So I branch on isCaller. The caller keeps the locked path, and the callee calls tryRelayFallback directly. I also update the comment, which currently says the second report of this failure (ICE and connection state) still finds relayTried unset.

I need to check whether that guarantee still holds for the callee without the lock. It depends on tryRelayFallback setting relayTried early, or on the two reports (ICE state and connection state) being serialized some other way. That needs a look. I should also check that the callee's unlocked rebuild can't race a signal handler that is touching the peer connection at the same moment. A test should cover two cases. First, on the callee, an offer queued during a failure is applied to the relay connection. Second, on the caller, the relay offer still waits for the lock.